The stock-related fund page builds its footer link from the fund search presenter, while the fund search page's own footer decides its link elsewhere. Both footers should show the same link text and address: strategy fund picking when the trade entry is on, the fund list otherwise. They should come from one source so the two pages cannot drift apart.

Right now `createFooterView` in `SearchFundRelateActivity` gets its jump text and URL from `FundSearchPresenterImpl`. Meanwhile `FundSearchFragment` keeps its own private instance getters for the xuanji and fund descriptions and URLs. Each getter prefers the `RemoteControlAgentCenter` dynamic-data value when it is present and non-empty, and otherwise falls back to built-in text. Having this rule in two places is how the pages drift. The fragment already owns the remote-config getters, so I'd rather have the fragment own the trade-entry choice too than keep a second copy in the presenter.

I make those four getters static and add package-level static text and URL helpers that branch on `hasTradeEntry()`. The activity can only reach them if it sits in the same package, so that needs a check. `buildFooterView` should use the same helpers. The presenter's versions can probably be dropped, but any other callers need a look first. A test should switch the trade entry on and off, with and without remote values and with null `dynamicData`, and check that both footers match.